Entity classes such as the dirt zombie spell out the full package path net.minecraft.util.SoundEvent every time they look up a sound, even though the short name already resolves there. This makes the sound methods noisy to read. They should use the plain SoundEvent name, matching the rest of the mod, with no change to which sounds play.

In EntityDirt_zombie, three overrides pick sounds through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation: func_184639_G for the ambient sound, func_184601_bQ for hurt and func_184615_bR for death. Those methods already declare SoundEvent as their return type by its short name. So the type is probably already imported in this file, and the long prefix adds nothing. I only drop the qualifier. The ResourceLocation strings "entity.magmacube.squish", "entity.player.hurt_drown" and "block.slime.place" stay exactly as they are, so each event still resolves the same way.

The same cleanup runs across other files. The villager entity's sound methods need the same edit. Procedures that call world.func_184148_a need an import for SoundEvent, and in one case also for SoundCategory, where it is not already there. I still need to check each touched file for a missing import or a clashing local name. Behaviour does not change, so a clean compile is the main check. I could also add a quick in-game check that the zombie's ambient, hurt and death sounds still play.